The checksum calculators, starting with the Code 11 calculator, still call the older string and char helper classes. Other internal code, such as the composite linker, already uses the consolidated string and char utilities. Having two parallel helper families for the same operations invites drift and duplicate maintenance. Move the Code 11 calculator, and its sibling calculators, onto the shared utilities without changing any checksum output.

Code11Checksum2 relies on StringExtensions for trim and concat and on CharExtensions.charToString to turn each character into a string before Int32.parse. The behaviour stays the same. A null or whitespace-only input returns null. Data shorter than 10 characters gets one check. Longer data gets a second check computed over the data plus the first check. '-' maps to 10. The only change is which helper class supplies these calls, and other internal code such as the composite linker already leans on StringUtil and CharUtils. I'm swapping imports and call sites one-for-one rather than writing inline Java equivalents. String.trim may not match the helper's whitespace rules exactly, so sticking to the shared helper keeps results identical.

The sibling calculators (Code 93, Code 16K, Code 128, PZN, HIBC LIC) need the same treatment. In Code 93 the comparison-typed indexOf becomes indexOfComparison and mid becomes substring. I still need to check that those helpers match semantically. Tests should pin down the Code 11 output for inputs of 9 and 10 characters, inputs containing '-', and null or blank input returning null.